The deep-clean tests never check the APK file category. If a downloaded package file belongs to an app that is already installed, at the same version, the file detail screen should list it under an "Installed" group. The user should be able to select it and delete it there, which removes the file from disk and from the media store. Without a test, this flow can break without anyone noticing.

The existing tests in DeepCleanTest drive activities under Robolectric and check side effects, for example the set of packages the package manager reports as deleted. Nothing covers the APK category of CleanFileDetailActivity, which opens with the user_file_type extra set to 1. To test it I need a real, parseable package file. I load test_config.properties from the classpath, read android_resource_apk, and copy that file over a media-store entry at Download/sm.apk that I create with TestMediaStore.add and the package-archive MIME type. The comment says this is the app's own package, installed at the same version, so I expect it to be classified as installed. That is probably true under the test setup, but I should confirm it.

I expect the adapter to hold two items, probably a group header followed by the file row. The test waits until getCount() equals 2 and then asserts that item 0, cast to AppEntry, has getExtra() equal to "Installed". Next it clicks the selection control on row 1, presses btnDeleteOption in the action bar's custom view, and confirms through MediaListsTest.confirm(). Deletion runs asynchronously, so I wait with OptTestDevice.await. The test then checks two things: the file no longer exists, and the media store count for its path is 0.